This activity file has picked up imports it no longer needs: a drawable type, a render-values utility and an image helper. They clutter the file, draw unused-import lint warnings and suggest dependencies that are not really there. The imports should be trimmed so they reflect what the code actually uses.

The import block at the top of this file pulls in android.graphics.drawable.Drawable, com.prirero.android.utils.RenderValues and o.ImageHelper. These appear to be left over from earlier work, since the rest of the file probably no longer refers to them. Because the Kotlin compiler only warns about unused imports, they survive builds and keep lint output noisy. They also make it look as though this activity depends on the image helper and the render utilities. I intend to delete just these three lines and leave everything else alone, including the aliased o.* imports, whose odd names are unclear but are in use. Removing the whole block or reordering it would produce more churn than is needed.

The main risk is an import that is still used somewhere I have not yet checked. Before deleting each one I need to search the file for Drawable, RenderValues and ImageHelper, including in extension calls and type annotations. No other files change alongside this one, so the search need only cover this file. No behaviour changes, so a clean compile with no unresolved references is the real test.